The application class no longer matches the rest of the app. Its startup code still relies on the old helper, config and utility classes, the old IM, update and splash entry points, Xiaomi push, the daemon and the reporter. The app's helpers have since been reorganized, so startup needs to follow them. Startup should run on the current helpers, with one environment source deciding debug, logging and test mode. Xiaomi push, the daemon service and the disabled reporter should no longer start, and crash handling should be set up at launch. Without this the app does not build or start correctly.

Right now onCreate in GeiLiApplication starts with CommonUtil.init, then asks AppConfig.isDebug, isLogEnabled and isTestEnv for the update, image, push, environment, online-config and splash switches. It sets up networking through NetworkConfig with a NetworkConfigProvider and starts IMClient statically. It registers three push channels: XG, Mi and GT. It wires a Reporter even though ReportConfig is set to disabled. It starts DaemonManager, passes an OnlineConfigListener to OnlineConfig, configures the library SplashHelper through three calls, and then calls StartupHelper.init ahead of the StrictMode block. Most of those classes belong to the layout the app is leaving, so this file has to move with the rest of the app.

I want every environment decision to read from EnvUtils. Debug goes to isDebugMode and the test environment goes to isDaily. Logging and the StrictMode block used to follow isLogEnabled, and I am deliberately tying them to isDebugMode. That collapses two switches into one, so I need to confirm no release build depended on logs being on while debug was off. EnvManager keeps its current rule: it is on in debug, otherwise it follows the daily environment.

For context and startup wiring, AppUtils.setContext replaces CommonUtil.init and stays ahead of super.onCreate as before. AppUtils.initAppComponents takes over from StartupHelper.init at the same point in the sequence. HttpDnsInitializer replaces the NetworkConfig setup. The IM client now goes through ImClient.getInstance().init. Updates come from the wdupdate UpdateManager.

For push, I keep XGPushChannel and swap GTPushChannel for GetuiPushAdapter. Mi push is dropped entirely. The callback is the app's own PushCallback in the push package. Because it is now used from another package, its class and constructor have to become public. The reporter and daemon go away, and CrashHandler.getInstance().init takes their place so crashes are still captured. Splash becomes a single SplashHelper.requestSplash call from the app's own splash package. I could have recreated thin wrappers with the old names to shrink this file's churn. I don't, because that would keep two parallel ways to reach the same switches.

OnlineConfig.init now receives null instead of a listener. I need to check that OnlineConfig tolerates a null listener when config updates arrive. I also need to check whether anything the old OnlineConfigListener did, probably reacting to changed values, has to live elsewhere now. Note that OnlineConfig.getValue for img_format is still read before OnlineConfig.init runs, as it was before; that ordering is unchanged. XG registration and the order of the remaining push adapters should be checked against how PushManager picks a channel, now that Mi is gone. Any manifest entries for Mi push, the daemon service or the reporter probably need removing alongside. Other callers of AppConfig, CommonUtil or StartupHelper elsewhere will need the same migration.

A test should check that the application starts on both debug and release builds without errors. Push should register exactly the XG and Getui adapters with the PushCallback. Update, logging, image, push, online-config and StrictMode debug flags should all follow isDebugMode. EnvManager should be in debug mode on a daily build even when isDebugMode is false. An online-config refresh with the null listener should not crash. The crash handler should be installed after onCreate.